In the public cloud record playback screen, the download listener handles its start and finish events the wrong way round. The task is marked with status 1 as soon as the download starts, so the finish handling runs too early and the start handling runs only at the end. Start and finish should each run their own handling at the right time.

In the listener inside MediaPublicCloudRecordPlaybackFragment, the override named onStarted calls this.task.b(1) on the calling thread and then posts UI work if getActivity() is not null. The override named onFinished only posts its UI work. Judging by the comment and the matching alarm-message fragment, status 1 is the finished state, and onProgress there no longer accepts it. So setting it at start probably causes progress updates to be dropped and the finished UI to appear before any data has arrived. The two bodies are simply attached to the wrong callbacks.

The smallest fix is to swap the two method names and leave the bodies as they are. That keeps the ordering the comment describes, with the status set before the UI post. Moving code between the methods would risk changing that order. The null check on getActivity() stays in both. MediaAlarmMessagePlaybackFragment has the same mistake, where setStatusCode(1) sits in onStarted, so it needs the same swap. A test should fire onStarted and then check that the status is not 1 and that onProgress is still accepted. It should then fire onFinished and check that the status becomes 1 before the UI post.